The sliding-tab screens don't build against the base sliding-tab fragment. It forces every subclass to supply a theme, a fragment name and an action-bar title, but many screens name these hooks differently or leave them out. Screens should build without that boilerplate, getting the app theme, their class name and no title resource by default.

Today BaseSlidingTabFragment declares getThemeResId, getFragmentName and getTitleResId as abstract. Any tab screen that omits one, or overrides it under the name the rest of the fragments use, such as getFragmentTag, stops compiling. I want to keep the three abstract-era names as the entry points the base class calls, but make them concrete and have each delegate to an overridable hook. The theme hook defaults to com.dish.playfi.R.style.AppTheme. The tag hook defaults to getClass().getSimpleName(). The title hook returns -1, which the existing doc already defines as "use getTitle()". I could instead rename every subclass override, but delegation leaves existing overrides of either name working, so it touches less.

One edge case matters. fragmentName is a field initialized from getFragmentName() during construction, before any subclass fields are assigned. So the default, and any getFragmentTag override, must not read instance fields. I'll document that. The base stateful fragment is getting the same treatment, so I'll keep the naming consistent with it. A test should check three things: a bare subclass gets its simple class name as fragmentName, AppTheme as its theme, and -1 as its title id; and an override of getFragmentTag is picked up by fragmentName.